The composition lambdas still cast their composer argument to the old `runtime.ComposeRecorder` type. Elsewhere the project now passes `runtime.Composer`, so these casts no longer match. Section and similar lambdas should use the current composer type, so the whole codebase agrees on one composer API.

Right now `SectionLambda.invoke` takes the untyped composer object and casts it to `ComposeRecorder`. It calls `intValue()` on the flags only to unbox them. Then it forwards the composer to `UiHelpers.NewsNotificationSetting` along with `ComposeSupport.changedFlags(433)`. The composer type is being unified on `runtime.Composer`. Helpers such as `updateKeyHash` and the restart lambdas in other screens already take or cast to it, and `ButtonLambda` moves to its method names (`getSkipping`, `skipToGroupEnd`, `useNode`, `rememberedValue`). So this file needs its import and its cast switched too.

This lambda calls no composer methods itself; it only hands the composer on. The change is therefore just the type, with no renamed calls. The fixed mask 433 stays as it is. `NewsNotificationSetting` probably already expects `Composer`, but I should check its signature. Any other lambda still importing `ComposeRecorder` needs the same treatment. A compile, plus one test that a `Composer` passes through `invoke` without a `ClassCastException`, pins this down.